On the Task tab, the rewarded video row stops working once a video load has failed. After a failed load with no fill, the row shows "Get" and the day's videos are counted. If a later load then succeeds, tapping the row still does not play the video. The user loses a reward they are entitled to, even though a video is ready. A tap on the row should show whichever video is loaded at that moment, whether or not an earlier load failed.

The task fragment keeps its ad in a `rewardedAd` field and listens for load results through a `RewardedVideoAdListener`. The tap handler on `rl_bg` probably decides whether to play from state set by the first load result. So when `onRewardedVideoAdFailedToLoad` fires first, a later `onRewardedVideoAdLoaded` does not change what the tap does. I want the tap, and the loaded callback, to ask the current ad whether it `isLoaded()` and call `show()` on it. Clearing a failure flag in the loaded callback would be a narrower fix. It would still leave the tap reading stale state whenever the ad object changes. The prediction dialog has the same failed-then-loaded sequence, so it gets the same treatment. Its test in the prediction suite drives `onRewardedVideoAdFailedToLoad(3)` and then `onRewardedVideoAdLoaded()`.

For the test I need a video that reports itself loaded and counts `show()` calls instead of playing. A small `LoadedRewardedAd` subclass does this. It returns true from `isLoaded`, increments `shown`, and records the listener it is given. In this test I open the task tab from `MainActivity` and wait until `tv_get` reads the `get` string. That is the state after the first load has failed with no fill. I then take the listener registered on the fragment's original ad through reflection on `RewardedVideoAd`'s `listener` field. After that I swap the fragment's `rewardedAd` for a `LoadedRewardedAd`.

Firing `onRewardedVideoAdLoaded` and then clicking `rl_bg` has to result in exactly one `show()`. An assert of 1 also catches the case where both the callback and the tap play the video. The reflection ties the test to the field names `rewardedAd` and `listener`, so a rename must update it.